SubHotFragment reads the user's token with an explicit (String) cast on the value it gets from Sp.getSp(mContext, "user"), in two places. The cast is redundant noise and should go, so the token lookups read cleanly and match how the map's values are typed.

In SubHotFragment, both the method that fetches another user's info (the one returning early when id<=0) and getNetData fetch the token through Sp.getSp(mContext,"user").get("token") and cast the result to String. Removing the cast only compiles if get already returns a String. That means the map returned by getSp has to be typed with String values, and I still need to confirm that in the Sp helper. If it turns out to be a raw or Object-valued map, Sp's signature has to change rather than just this fragment.

The runtime behaviour should stay the same. The token still goes into getOtherInfo and into params under "app_token" exactly as before, and a missing token is still null. Since nothing functional changes, no new test is needed. A compile of the module and a quick check that both requests still carry the token are enough. I'll also search for other (String) casts on getSp results elsewhere and clean them up the same way.